Several screens have no text to show because their strings have no key the app can look up. This covers the refresh section's labels, prefix label and toggle description, the appearance settings section and its preview (colours, layout header, custom size, show images, "automatic"), the phase texts and the eighth and ninth phase labels, the side menu's header title and volunteer entry, the community language dialog title, and the editors' account line. Each of these texts should resolve to a proper string, so the screens read correctly and the text can be translated.

This class holds two kinds of lazily built string keys. Some come straight from the existing tables through an entry such as `StringResourceProvider2(15)`, with a trailing comment naming the key. The others are built by `added(name, offset, length)` for keys that live in the default strings file. None of the texts the task lists has a key here yet. The callers, `StringKeys` and `LocalizedStrings`, need something to point at for `dialogTitle`, the account line, `automatic`, `prefixLabel`, `toggleDescription`, the phase texts and the side menu's `titleText` and `volunteerLabel`.

Where the tables already have a key with the right meaning, I use it rather than add a new one. `community_set_preferred_language` (`StringResourceTable2(7)`) becomes `preferredLanguageTitle`, and `post_reply_source_account` (`StringResourceSource2(25)`) becomes `replySourceAccount`. That keeps the existing translations. For everything else I found no table key of the same meaning. Borrowing one whose meaning is only close would make translated screens say the wrong thing, so I add these as default-file entries. Like the other added keys, they probably show default-language text in every locale until translations exist. I group them with comments naming the screen each group serves, except the phase texts, as the existing entries do.

The offsets have to match the default strings file exactly. From `helpMessage` (28893, length 36) onward, each new entry starts one past the end of the one before: 28930, 28979, and so on up to `prefixLabel` at 29560. `toggleDescription` at 29625 and `titleText` at 29783 do not follow directly. The default file holds other text in those gaps, probably entries declared elsewhere, and I still need to check those ranges so nothing overlaps. One wrong offset or length would quietly show a slice of a neighbouring string.

Beyond this class, `StringKeys` needs aliases such as `labelPrefix`, `titleText`, `volunteerLabel` and the phase labels. `LocalizedStrings` needs methods that read these keys through the composer. The default strings file itself must contain the new entries at these positions. A test should resolve every new key and check that its text is the one intended for that name, with no leftover or missing characters at either end. It should also check that no two `added` ranges overlap and that the two table-backed keys resolve to their named entries.